The Listen and Touch dynamic grid sizes itself wrongly for larger sets of items. From 9 to 12 items, floored division yields too few columns. Above 12, dividing by 5 across 4 rows leaves cells for far fewer items than exist. Some elements then get no slot. Every element should fit in the grid, and the doc comment should describe the real sizing rule.

Today `from` takes `elements.size() / 3` columns for 9 to 12 items, and `elements.size() / 5` columns for anything above 12, with 3 and 4 rows. Integer division floors, so 10 items gives 3x3, which is 9 cells, and one item has nowhere to go. The above-12 branch is worse: it divides by 5 while the grid has 4 rows, so 13 items gives 2x4, only 8 cells. The capacity, columns times rows, has to be at least the item count. So each column count should be the rounded-up quotient by the row count in that branch. That means ceil(n/3) for the 3-row case and ceil(n/4) for the 4-row cases. The 3-to-8 branch already rounds up with 2 rows.

I use `Math.ceil` on a double quotient to match the existing ceil-based style, not integer arithmetic like (n+2)/3. I also update the Javadoc, which currently calls the floored behaviour the intended rule. The 13-to-20 branch and the fallback now compute the same thing, which is fine. Tests should check that capacity is at least n at boundaries such as 9, 10, 12, 13, 20 and 21, and that 10 gives 4x3. Callers that lay out cells from these specs probably need a look to make sure they handle empty trailing cells.